In BookDetailView, the refreshMenu callback's parameter names no longer match what the presenter passes. The int is labelled a current page and the two trailing booleans are labelled shelf-update and full-screen flags. The names and the doc comment should describe the real values, so implementers read them correctly.

Right now refreshMenu takes an int named currentPage and two trailing booleans named isBookShelfUpate and isFull. The Javadoc warns that these adjacent booleans can be swapped without a compile error. The menu refresh, though, seems to work from a market status plus free-reading state. I should confirm that against the presenter call sites before renaming. Going by those values, the int becomes marketStatus and the booleans become freeControl and showFreeStatus. I keep their order and update the comment to name the new pair.

Renaming parameters in an interface doesn't break any caller or implementer in Java. Still, the implementing activities probably keep the old names, so I need to rename them there as well. Otherwise the confusion just moves into the implementations. I'm not changing the signature's types or order, so the compile-silent swap risk stays. A test should check that the presenter passes the free-control flag in the fourth argument position and the show-free-status flag in the fifth.